Opportunity records are not confined to their tenant. An administrator from a different tenant can add follow-ups to or edit another tenant's opportunity. Creating an opportunity with a customer name that already exists in another tenant can attach it to that tenant's customer. Each tenant must get its own customer row, and attempts on foreign opportunities must fail with the usual "无权" message.

Today requireOwnedOpportunity asks opportunityMapper.countOwnedOpportunity(userId, id), and resolveCustomerId asks selectOwnedCustomerIdByName(userId, customerName). Both are filtered only through @DataScope on the owner column. For a tenant administrator that scope is probably wide open, and nothing restricts the match to the current tenant. So another tenant's admin passes the ownership check, and a same-named customer from another tenant gets reused. The fix is to pass tenantProvider.getCurrentTenantId() as a tenantId parameter into both mapper methods and make their SQL filter on it. I still need to check the mapper XML for that. I'd rather not rely on the data-scope aspect for this, because it is about owners and grants, not tenant boundaries. The expansion ownership checks have the same shape, so countOwnedSalesExpansion and countOwnedChannelExpansion get the same parameter.

The test should have a second tenant admin create an opportunity with the same customer name. It should assert that the new opportunity's customerId differs from the first one. It should also check that a follow-up POST and a PUT against the first tenant's opportunity both return a message containing "无权".